Response callbacks across the app check for success by comparing `res_code` against a bare `0`. That scatters the meaning of "success" as an unexplained number in many places. Success checks should read clearly and rely on one shared definition of the OK code.

In HostRecommand's recommend-list callback, `res.res_code == 0` decides whether the fresh list replaces the current one and is cached before the slots are redrawn. The same literal appears in many other callbacks: ads, login, category lists, special lists, user info. Each one repeats the assumption that zero means success. If that convention ever needs to change, or a reader wonders what zero means, there is no single place to look. I'll compare against a named constant in the net package, `ResCode.CODE_OK`, and import it here. I prefer this to a helper method on `BaseResponseMessage`, because some callers check `!=` and some read `res_code` into a local first. A constant fits every existing form with the least churn.

The constant must equal 0, or behavior shifts. The null checks and the branch logic stay as they are. Every other file with a literal-zero comparison probably needs the same edit. A test could confirm that `ResCode.CODE_OK` is 0 and that a non-zero code leaves the list untouched.